The view binding classes report a missing required view through a helper called z36.t, and that name says nothing about what the call does. Readers have to open the helper to learn that it throws. The call should say plainly that it raises a null-pointer error for a missing view.

Each binding's bind method looks up its child views by ID. When one lookup fails, it builds the message "Missing required view with ID: " followed by getResourceName(id) and passes it to z36.t in ir.tapsell.plus, then returns null. The name z36.t is unclear. One comment even reads "If this call returns, callers receive null", which shows how vague it is. The helper itself still needs a look to confirm it always throws a NullPointerException. I will rename it to ViewBindingErrors.throwNullPointer, which states the behaviour. I am renaming rather than inlining a throw in every binding so there is still one place to change.

The message text and the concat versus + styles stay exactly as they are, and so does the trailing return null. Every binding across the modules imports the helper, so each import and call site changes along with the helper's declaration, including binding files I am not touching directly. A test should inflate a layout that lacks a required ID and assert a NullPointerException whose message ends with the resource name.